The ViewPager listener callbacks in the wallpaper detail screen still use placeholder parameter names like arg0, arg1 and arg2. That makes the scroll-state handling hard to read. I want them to carry meaningful names, consistent with the other pager listeners in the app, with no change in behavior.

In the wallpaper detail activity, onPageScrolled takes (int arg0, float arg1, int arg2) and ignores them. onPageScrollStateChanged takes arg0 and compares it against ViewPager.SCROLL_STATE_DRAGGING. When they match it disables viewPager, and in every other case it enables it again. The names say nothing about what the values are, and anyone reading the dragging check has to look up the interface to know arg0 is a scroll state. I'm renaming them to the names the ViewPager listener interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is purely a rename. The comparison and the enable/disable branches stay as they are. The only spot I have to be careful about is the one place arg0 is used in the dragging check, which must become state. The same cleanup goes into the theme main activity and the preview pager, so all the listeners read alike. No test changes are needed, because the behavior stays the same.